SegmentedByteSequence has accumulated some awkward code that makes it harder to read and review than it needs to be. Loops cache the segment count in a redundant local. The two range-comparison methods compute each chunk's size with an expression that adds and then subtracts the same term. A local in the byte lookup is named as if it were a segment when it is really a position within one. Please tidy this up so the arithmetic reads plainly and the names say what they mean. Behaviour must stay exactly the same, since this class underpins hashing, comparison, copying and buffer writes.

SegmentedByteSequence keeps its bytes in a `segments` array of byte arrays plus a `directory` int array. The first `segments.length` entries of `directory` are cumulative end offsets, and the next `segments.length` entries are start positions inside each segment's array. The hash loop, `toByteArray` and `writeTo` all iterate with `for (int s = 0, segmentsLength = segments.length; ...)`. That cached length adds nothing: `segments` is read freely in the loop bodies anyway, as in `directory[s + segments.length]`, so I can loop on `s < segments.length` directly.

The real clutter is in the two rangeEquals-style methods, the one delegating to the other sequence and the one using `ArrayChecks.arrayRangeEquals`. Each computes the chunk size as `Math.min(byteCount, directory[x] - segmentOffset + segmentOffset - offset)`. The `- segmentOffset + segmentOffset` cancels, so this is simply the bytes left in segment x from the logical `offset`, which is `directory[x] - offset`. Writing it that way makes plain that the chunk runs from the current offset to the segment's end, capped by the remaining byte count. `segmentOffset` is still needed on the next line for `segmentPos`, so that local stays.

In the byte-lookup method, the local `segment` holds `directory[segments.length + x]`, which is the start position of the data inside `segments[x]`, not a segment index. I'm renaming it `segmentPos` so it matches the name the range methods already use for the same idea. The comment's worked example (ends [3, 7, 10], starts [0, 5, 2], pos 4 maps to index 6) still holds unchanged.

Each edit is a pure algebraic or naming change. Integer arithmetic with cancelling terms gives the same result even across overflow, so behaviour is identical and no callers need to change. Existing tests should pin this down. To be thorough, a test worth having compares ranges that start mid-segment and span several segments, including where byteCount ends exactly on a segment boundary. It should also check that `toByteArray`, `writeTo` and the hash of a segmented sequence match those of an equivalent flat sequence.